The DTO and entity classes label their short JSON keys with annotations from the ads package, such as JsonKey. It is unclear those annotations reach the JSON mapper, so fields like HtmlTemplatePage's uuid and title may not bind to keys "a"–"f". The keys should be declared in a way the mapper reliably honours.

Today HtmlTemplatePage marks each field with JsonKey from com.google.android.ads: "a" through "f" map to uuid, title, detail, sectionUuid, page and displayOrder. Other DTOs do the same with JsonKey or with an unclearly named lz2 annotation. Whether either one is recognised by the JSON library is unclear. If it is not, fields fall back to their Java names and the single-letter keys probably never bind. I am switching to Gson's SerializedName. It states the key directly, and Gson honours it without extra wiring. That beats keeping a project-level alias that has to stay in step with the mapper.

The key letters stay exactly as they are. liked and id carry no key annotation before or after, and displayOrder still defaults to 0. HtmlTemplatePage keeps extending DiffUtilItem. Menu and MediaFile move to that same base, and the Flashcard and response and request DTOs change the same way. Imports must resolve, so the Gson dependency probably needs a check. A test should parse a JSON object keyed "a" through "f" into HtmlTemplatePage and assert that each field fills in, with displayOrder kept at 0 when key "f" is absent.